The cutout screen selects its drawing shape by passing bare integers 0–3 to the cutout view's mode setter, with a comment explaining which number means what. Each shape button should select its mode by a readable name, so the mapping cannot silently drift or be mistyped.

Right now each shape button in the click handler calls cutoutView.setMode with a literal. It passes 0 for free-hand (the "random" button), 1 for polygon, 2 for rectangle and 3 for oval. The only thing tying a number to a shape is a comment above the first case. If CutoutView ever reorders or adds modes, these call sites break without any sign. I want them to read as named mode constants on CutoutView: MODE_NORMAL, MODE_POLYGON, MODE_RECT and MODE_OVAL. The same cleanup is happening elsewhere for result codes, SDK checks, request codes and GPU helper modes, so this fits the pattern.

The constants have to exist on CutoutView with exactly the values the literals had. Otherwise behaviour changes. I should check whether CutoutView's own mode checks still compare against raw numbers and switch them to the names too. Once the names carry the meaning, the explanatory comment is probably redundant, but I'll leave it in this pass. A quick test should confirm that each button still produces the same shape as before.